Both BasicLabelFormat2XML and Impact2XML carry their own private copy of the XML-escaping helper, and the two copies already differ: only the BasicLabelFormat2XML one tolerates a null value. The XML exporters should share one escaping routine. Then the handling of &, < and > stays identical across formats, and a later fix only has to be made once.

Right now BasicLabelFormat2XML.escapeXmlText replaces &, < and > with entities and returns null for null input. It is used for the format name inside the Name element. Impact2XML has a near-identical escapeXml for usertext, formatname and description, but it calls replace on the argument directly, so a null name or description would throw. Keeping two copies is how that difference crept in.

CommonOps is already a shared utility class, so I'll put one public static escapeXml there with the null check and the same three replacements, and delete both private helpers. Besides importing CommonOps, each file also needs its calls pointed at CommonOps.escapeXml. The replacement order matters: & has to go first, or the & inside &lt; and &gt; would be escaped a second time. Quotes and apostrophes are left alone because the output is element content only. With null preserved, a null name still gets appended by StringBuilder as the text "null", which is the current Basic behaviour. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", that text without those characters comes back unchanged, that a string already containing &amp; is escaped again, and that null returns null.